When the push handler receives a "pickPassenger" push, it posts an event called DetailOrderRef. That name does not say what happened, even though the rest of the push events have event-style names. The type should be renamed so its name clearly marks it as the pick-passenger notification. Only the name should change.

In EnterprisePushHandler, the "pickPassenger" case posts a DetailOrderRef carrying the orderId. The neighbouring cases post names like OrderTimeoutEvent. DetailOrderRef reads like a generic reference to an order, not a notification. EPOrderActivity subscribes to it in onPickPassenger on the main thread and returns early when the orderId does not match its own. The class only holds an orderId, which is set in its constructor. So I am renaming the class itself to PickPassengerEvent and keeping its shape. Wrapping it or adding a second type would just leave two names for one thing.

EventBus dispatches by class, so every poster and subscriber has to move to the new name together. Any subscriber left on the old type will fail to compile, which is what I want. I still need to search the project for other references to DetailOrderRef. A test should check that a "pickPassenger" push reaches onPickPassenger with the matching orderId, and that a different orderId is ignored.